In the slide view, page navigation lands on the wrong page or shows a stale picture. Typing "2" in the page field opens the third page, because the field counts from 1 but the view counts from 0. Asking for a page beyond the end moves the page counter to the last page without redrawing it. Typed numbers should open the page the user means, and going past the end should show the last page, so the counter and the picture agree.

Right now `gotoFieldPage` passes the parsed field text straight to `pageView.showPage`, which uses zero-based indices, so every typed page is off by one. In `showPage`, a page above `document.pageCount - 1` sets `currentPage` to the last index and returns at once. It never reaches the rendering that follows, so the display keeps whatever was on screen. The negative branch already handles this: it returns early only when the first page is already current. I will give the upper branch the same shape. It returns only if `currentPage` is already the last page. Otherwise it sets `currentPage` and falls through to render. In `gotoFieldPage` I subtract 1. A field value of 0 then becomes -1 and clamps to the first page, and text that is not a number is still swallowed.

The test should pin down both cases with animation turned on, since that is probably the slide path users see. Entering "2" should give `currentPage` 1. Answering the goto prompt with "9" and pressing Ctrl+G should clamp to index 2. The field should read "3", and the pixels should show that page's bar at x 180. Pressing Left should then go back to index 1, and the 180 bar should disappear. Checking pixels as well as the index is the point, because the counter alone already looked right before. So I will widen the existing long-bar helper to take any x position.